Two LoginManager methods have misleading names. getAccessToken actually returns the bound account's display name, and isUnbindRequired actually returns a token string, not a yes/no answer. Callers read wrongly as a result. The names should say what each method returns, with no change in behaviour.

Right now LoginManager.getAccessToken delegates to BindStateModel.getBindToken, and every caller uses the result as a name. The feedback and application code put it under "user_name", and AddShareAccountActivity shows it as the account label, with "(已过期)" added when the account is expired. LoginManager.isUnbindRequired delegates to BindStateModel.getBindUrl and returns a String. The contacts search feeds that string into ContactListParser, and the unbind flow wraps it in UnbindParams. So that value is the credential, not a boolean or a URL. I will rename the pair to getNickname and getToken at both the LoginManager and BindStateModel layers, so the names match top to bottom.

This is a pure rename. I will keep the method bodies, the synchronized modifiers and the return types as they are. Every call site has to move too: SmblogApplication, FeedbackSubmitListener, AddShareAccountActivity, ContactsSearchResultRefreshListener, and the internal unbind path in BindStateModel. I still need to search the project for any other caller. There is little to test beyond compiling, plus checking that the account label and the unbind request behave exactly as before.